The clone routine in the recover-object attributes class casts array elements to the type they already have when it copies the BMR datafile and tablespace lists. Compilers and linters flag these casts as redundant. The code should build with fewer warnings and read more clearly, and the copying behaviour must stay exactly the same.

In the clone logic, cloned_RecoverData gets new arrays sized to bmrDatafileList.length and bmrTablespaceList.length. Each loop reads an element into do_rename with an explicit cast, (VborBMRDatafileItem) or (VborBMRTablespaceItem). The arrays are probably declared with exactly those element types, since the clones are allocated as arrays of them. If so, the casts do nothing at runtime and only produce redundant-cast warnings. I plan to drop the casts and leave everything else alone: the new VborBMRDatafileItem and VborBMRTablespaceItem instances, the field-by-field copies, and the existing comment that DBAs is copied by reference, just as blockNums is.

Before relying on that, I need to confirm the field declarations, because a supertype-typed array would make the casts necessary. A null element would still throw at the first field access either way, and dropping the cast doesn't change that. Other files with the same pattern are probably being cleaned up alongside this one. A test is hardly needed, but a clone round-trip check would pin it down: the copied fields match, and the cloned items are distinct objects from the originals.